Tapping or focusing the search bar's text field does not ask to open the suggestions list. The expansion request is dropped, and only the outer SearchBar's callback is forwarded. Expansion requests from the input field should reach the caller the same way, so the suggestions open when the user interacts with the field.

In UhiSearchbar, the SearchBarDefaults.InputField receives `onExpandedChange = {}`. Its expansion requests, which are probably raised when the field gains focus or is tapped, are silently discarded. A comment even records that requests reach the caller only through the outer callback as OnExpandChange. That is the bug: the input field is where users actually start a search, so the caller never learns it should expand. The fix is to forward the field's requests as `onIntent(UhiSearchbarIntent.OnExpandChange(it))`, the same intent the outer path uses, and update the comment to match. A new intent type is not needed, because the caller already handles OnExpandChange.

Expanding still depends on results. `actualExpanded` is `expanded && hasAutocompleteResults`, so a true request with no autocomplete results leaves the list closed, which is intended. The caller might now receive duplicate OnExpandChange events from both sources. The reducer probably treats the intent as an idempotent set, but that still needs a look. A test should check that a focus or expand request from the input field sends OnExpandChange(true) to onIntent. It should also check that with no autocomplete results the list stays closed even after that request.